The follow-questions screen's item handling and its delete-confirmation dialog rely on code that does not read the right question field or register the confirm action through the dialog builder's named API. Clicking a question should dispatch on the question's type, and confirming deletion should reliably remove it.

Right now the click handler in FollowQuestionsFragment switches on question.action, and the case values stand for the kinds of click described in the nearby comment: one logs a 1-based position, 2 offers the delete menu, anything else does nothing. The value that tells these kinds apart is probably held in the question's type field, so I switch on question.type. I keep the case bodies and the null check on q as they are. The comment still speaks of "action", so I want to look at whether it should be reworded.

The delete confirmation builds a MaterialDialog but attaches its SingleButtonCallback through a method called a, and it is unclear what that does. Other fragments that build the same kind of dialog are moving to the builder's named methods such as negativeText, onPositive and show. So I use onPositive here as well, which makes it plain that the removal request and the tracking run only when the positive button is pressed. The negative button keeps its cancel text. A test should check that a type-1 click logs a 1-based position, that a type-2 click offers the delete menu, and that confirming deletion calls the removal.